Inside initFix, the reflection helper in this Lottie view subclass is hard to read. The two reflected fields have generic names, field and field2, that say nothing about what they hold, and there is a local that is assigned and never used. Make this easier to follow and maintain without changing what the view does at runtime.

Right now initFix does two reflective steps. First it looks up LottieAnimationView's private failureListener through a Field called field. If that field already holds a LottieListener, it swaps in a no-op listener so a failed composition load is dropped quietly. Second it looks up lottieDrawable through a Field called field2 and calls setSystemAnimationsAreEnabled(true) on the drawable. The names field and field2 hide which private member each one points at, and the suffix invites mixing them up. There is also the local id, set to LottieDrawable.RESTART and never read. It is dead code and probably draws an unused-variable warning. I'll rename the fields to listenerField and drawableField, after the member each one reflects, and delete id.

This is purely a readability cleanup. The reflected member names, the Boolean.class parameter type, the instanceof guard and both catch blocks stay exactly as they are, so behavior does not change. I considered splitting the two steps into separate helper methods, but the renames make the intent clear at much lower cost. The locals are method-scoped, so nothing outside initFix needs updating. No new test is required. If there is an existing check, it should still confirm that a failed load does not throw and that system animations end up enabled on the drawable.